When the link page fragment is restored from saved state (for example after the activity is recreated) and has no cached view, it shows nothing because no view is created. The page should always build its view so restored screens display their links, without crashing.

Today onCreateView returns the cached linkPageView when there is one. Otherwise it only inflates and builds the layout when savedInstanceState is null. A fragment recreated by the system has a non-null bundle but no cached view, so it falls through and returns null, which leaves an empty page. The real condition that matters is whether a view already exists, not whether state was saved. So I key the build on linkPageView being null, which also covers the first launch. I am not trying to restore the view from the bundle, because the layout is cheap to rebuild and the content is reloaded anyway.

The background work posts a Runnable that calls addContentToLinkPage and then activity.showProgress(false). That callback can still run when linkPageView is null, so I guard the content call on linkPageView being non-null. In that case the loading indicator is still turned off. A test should recreate the fragment with a non-null saved-state bundle and check that a non-null view comes back. It should also run the posted callback while linkPageView is null and check that there is no crash and that progress is hidden.